In the loyalty screen, signing in or out wrongly changes the PlusCard membership state instead of the signed-in state. Separately, the "more" menu is always shown, whatever the feature toggle says. Login should only drive the signed-in state, and the toggle should control the menu's visibility.

Right now the loginChanges subscription in LoyaltyViewModel writes the emitted boolean into isPlusCardMember. So any login or logout overwrites membership with the sign-in value. The comment above it even notes that the PlusCard toggle stream also writes isPlusCardMember and that the last emission wins, so membership ends up depending on the order of emissions. The fix is to write into isSignedIn. I'll rename the lambda parameter to signedIn so it doesn't shadow the field. The comment then needs to say that the other streams below write isSignedIn. I should probably check whether they really do and whether the last-emission-wins race still applies. The note that there is no observeOn, so emission has to happen on the main thread, stays true.

In updateMoreVisibility, the expression `isToggleEnabled.value.isTrue() || true` always comes out true, so the toggle has no effect. Dropping the `|| true` lets a false or null toggle hide the menu, and openOffersOverview then gets that real value. Tests should check two things. A login emission should set isSignedIn and leave isPlusCardMember unchanged. A disabled toggle should give moreMenuVisibility false.